Tapping the hi-5 image on a milestone twice in quick succession, before the first hi-5 has finished, should not count as two hi-5s. I want a regression test showing that a double tap adds exactly one to the count and leaves the item marked as liked.

In HighFiveJobsTest the existing cases tap the hi-5 control once and check highFiveData.count and iLike. Nothing covers a user tapping again while the first request is still in flight. A second tap could send another hi-5 or toggle the like back off, so the count would end up wrong. I'm only adding a test here. Whether the click handler already guards against this needs a look if the test fails.

The test opens the challenges for dave, taps "Example Health Co", and records the current count. Then it calls performClick twice on the high_five_image in the row. It waits with Device.waitFor until iLike equals 1, then settles for 500 ms so any late second request can land. Finally it asserts the count is exactly others + 1. The settle pause matters. Without it the assertion could pass before a duplicate update arrives.